The cat-creation screen wires its own music toggle and cat-row tap inline, while other screens such as the album now use shared click handlers. The two copies drift apart and behave differently. The screen's category list should also come straight from the catalogue the app has already loaded. The music button should still flip the setting, swap the on/off icon and apply it. Tapping a cat should still open the editor for that cat and return its result to this screen. The screen should otherwise behave as it does now.

Right now setListeners in CreateActivity builds the music and row lambdas by hand. The music one flips AppSettings.isMusic, sets btnMusic to btn_music_on or btn_music_off through update, and calls setMusic. The row one, registered with adapter.setItemClick, builds an Intent for EditActivity carrying AppSettings.EXTRA_CATEGORY = cat.catId and starts it with startActivityForResult and AppSettings.ACTIVITY_REQUEST_CODE. AlbumActivity is moving its music button to CaseClickLambda(0, this, binding), so I want this screen on the same family. I'll use CaseClickLambda(1, this@CreateActivity, binding) for music and BinaryLambda(this@CreateActivity, 0) assigned to adapter.selector for rows. Keeping the inline code is simpler locally, but it leaves two toggle implementations that can disagree about icons or about when setMusic runs.

The shared handlers live outside the activity, so anything they touch has to be reachable. That is why hasIntentExtra stops being private: a handler probably reads it or sets it to decide whether onStop keeps the music going. I still need to check which case index does what in CaseClickLambda and BinaryLambda. I need to confirm that case 1 really does the isMusic flip, icon swap and setMusic for a CreateBinding. I also need to confirm that BinaryLambda case 0 still launches the editor with the category extra and ACTIVITY_REQUEST_CODE, since onActivityResult matches on that code. CatCreateAdapter has to expose a selector property in place of setItemClick, and that also needs a look.

The lazy categories property calls getCatCategories, which I define here as a private copy of AppSettings.cats. Because it is lazy, the copy is taken on first access. If the catalogue is not loaded yet at that point, the list is empty and does not refresh later. Copying into a new ArrayList keeps the adapter from mutating the shared catalogue. The Intent import may go unused and should be checked. A test should pin down three things: the music tap toggles isMusic and shows the matching icon, a row tap starts the editor with that cat's catId under the expected request code, and the adapter shows the catalogue's rows in order.